Type tokens across the codebase come from an in-house class, app.reflect.TypeTokenBase, instead of Gson's own TypeToken. Callers should build and read generic types through Gson's TypeToken directly. Then JSON deserialization relies on the library's standard mechanism and the project no longer carries its own duplicate.

Today FavoriteSymbolsLoader deserializes the stored favorites JSON by creating a FavoriteSymbolListType, holding it as a TypeTokenBase, and passing its public type field to GsonFactory's fromJson. The same pattern runs through SearchHistory, SymbolDetail, SwitchFactory, JsonUtils, the subscription handler and the kline code. Some places subclass TypeTokenBase to capture a generic list type. Others construct it from a Class or Type. Gson already provides all of this. Its TypeToken exposes getType() instead of a field, and it offers TypeToken.get(...) for plain classes and types.

In this file I switch the import, type the local as TypeToken, and call getType(). That only compiles if FavoriteSymbolListType itself extends Gson's TypeToken. That class probably lives elsewhere and still needs changing, like HistoryMarketItemList and the JsonObject/JsonElement list types. The blank-JSON guard and the empty-list behaviour stay as they are. A test should check that a stored favorites array still comes back as the same symbol list.